The weapon tools still use the old sound API: the `SoundEffects` enum, the `SoundSystem` type, and the static `SoundManager.instance` lookup. Sound has since been reorganised, and the effect enum and the active sound manager now live elsewhere. RocketsTool and the other weapon tools need to follow that layout and play their launch and shot sounds the same way as before: same volume, same conditions, fire-and-forget.

Today RocketsTool, when the entity is hidden and `FeatureFlags.soundEnabled` is true, reads `SoundManager.instance` as a `SoundSystem`. If that is non-null, it casts it to `SoundManager`, builds a `SoundPlayJob` for `ROCKET_LAUNCH` at 0.23 volume and starts it on the manager's scope through `BuildersKt.launch$default` with a mask of 2. That call leans on the synthetic defaults helper, which is unclear to readers. The sound code now gives us `app.audio.SoundEffect` and a `SoundRegistry.soundManager` holder, so I'll read the manager from there, typed as `SoundManager`. I'll keep the null check, because with no manager registered the rocket must still fire silently. I'll call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` instead of the bitmask form, which makes the default start visible.

The same edit applies to RocketLauncherTool, Gun2Tool, Gun3Tool, PlasmaGunTool and SlimeGun. The 0.23 volume here and 1.0 elsewhere stay as they are, and so do the hidden and feature-flag gates. The leftover cast to `SoundManager` is now redundant but harmless. A test should check that a hidden entity with sound enabled launches one job with `ROCKET_LAUNCH` at 0.23. It should also check that a null registry entry or disabled sound launches nothing and does not throw.